Several fields in the edit screen have names that do not match what they hold. The frame list adapter is called `thumbAdapter`. The shape list adapter is called `effectAdapter`. The flag that records whether frames were unlocked is called `pendingFlag`. Other places have misspellings such as `orginalImage` and `gridAdApter`, or vague local names like `inflater2` and `txtId`. This makes the frame, shape and unlock logic hard to follow and easy to get wrong. Names should say what each thing is, and behaviour must stay exactly the same.

In the image-loading task's completion path, the code reads the "ISUNLOCK" preference, which defaults to false. It stores the value in `activity.pendingFlag`. It then builds a `FrameAdapter` over `AppConfig.unlockFlags` and `AppConfig.thumbResources` and assigns it to `activity.thumbAdapter`. When `AppConfig.shapeIds` is non-empty, it builds a `ShapeAdapter` and stores that in `activity.effectAdapter`. The names mislead. `effectAdapter` sits right beside `effectTask`, which is the real effect list, so it reads as if it belonged to effects. `pendingFlag` gives no hint that it tracks whether frames were unlocked.

I am renaming the fields on `EditActivity` to `frameAdapter`, `shapeAdapter` and `framesUnlocked`, and updating this task to use them. I could have added comments instead, but the names would still mislead at every other use. A pure rename costs nothing at runtime. Because these are package-visible fields, every other reference in the project has to move with them, so I still need to search for remaining uses of the old names, including in adapters and listeners. I am also fixing `orginalImage` in `createMaskedBitmap` and giving clearer local names in the dialog and ad-list code.

The logic must not change. The preference key and its false default stay the same, both branches keep building the same adapter, and the shape adapter is still attached only when `shapeIds.length > 0`. A compile pass catches any missed references. A test should pin down that the frame and shape recyclers get their adapters with unlocked and locked preferences alike, and that the shape recycler stays empty when there are no shape ids.